Scripts run at preLaunch by the early mixin bootstrap are loaded as plain Lua. Luau syntax such as type annotations, compound operators like //=, and if-then-else expressions fails there, even though host scripts accept it. Early mixin scripts should accept the same Luau dialect so script authors can use one language everywhere.

MLuaEarlyMixinBootstrap loads filesystem scripts with globals.loadfile(path) and JAR entries with globals.load(source, name). Neither path goes through the Luau transpiler, so a mixin script using `local n: number`, `n //= 2`, or an if-expression fails to compile. I want to route both paths through a shared static MLuaLuauTranspiler. For files, that means reading the source with Files.readString and loading the transpiled text with an "@"+path chunk name, so error messages still point at the file. Reading the file throws a checked IOException, which the Runnable passed to executeScript cannot throw. So I'm changing that parameter to a Callable. executeScript already catches Exception, so an IO failure is logged the same way a LuaError is.

In the test I'll add a j.mixin.lua fixture that combines a type annotation, floor-division assignment, and an if-expression. It checks Minecraft.IsServer == nil to show that it ran early, before runtime bindings existed. It should print "luau mixin", 1, and "early", tab-separated.